When an image picked in the information screen is larger than the upload limit, shrinking it for upload overwrites the user's own file on disk with the smaller JPEG. The user's original photo is lost. The upload should still receive a file within the size limit, but the picked image must stay unchanged on the device.

Today `compressBmpFileToTargetSize` decodes the picked file and scales it down into a `ByteArrayOutputStream`. It then opens a `FileOutputStream` on `bitmapFile` itself and writes the bytes there, and returns `bitmapFile.getPath()`. A file at or under `targetSize` skips all of this and comes back untouched. The only destructive step is that final write. So I can keep the scaling loop as it is and point the output at a new file under `getCacheDir()` with the same name. I track a `result` File that starts as `bitmapFile` and becomes the copy only once the write finishes without an exception. The end log and the return value then both use `result`.

If the write throws, the caller gets the original path back and uploads the uncompressed file. That matches the old behaviour of catching the exception and returning the same path. Reusing the file name in the cache directory means a later pick with the same name overwrites the earlier copy, which is probably fine for a temporary upload file.

The same fix is needed in the other activities that have their own copy of this method. The comments that describe an in-place rewrite also need updating.

A test should check three things:
- An oversized input leaves the original file's bytes and length unchanged.
- The returned path points into the cache directory, at a file no larger than the target.
- A small file's own path is returned as is.